The dimensions in the UI code are looked up through DimenRes2, an aggregator with an unclear name and unclear contents, instead of the standard R.dimen resources. Every dimension lookup should reference the named R.dimen resource directly, so the values can be traced and maintained in one place.

SectionHeaderItemDecoration gives the first adapter position a top and bottom offset. It reads both from DimenRes2.sectionHeaderSpacing through getDimensionPixelSize. Every other position keeps zero offsets, and that includes NO_POSITION. The same indirection shows up in the Compose button, the parental-control composables and the data-binding implementations. In some of those files the DimenRes2 fields map to more specific names such as primary_button_radius or parental_control_text_spacing. So in each case I need the real resource name, and I shouldn't just turn the camelCase field into snake_case. For this decoration the resource is R.dimen.section_header_spacing, and both offsets keep using it.

Only the lookup changes here. The condition and the pixel conversion stay as they are. This file probably needs the R import that fits its package, and I still need to check that. Once every reference is gone, the DimenRes2 imports and the class itself can be removed. A test should confirm that position 0 gets section_header_spacing on both top and bottom, and that any other position gets zero.